When synchronization fails, for example because the central server answers "Service unavailable", the sync screen opened with autoClose should not vanish on its own. The error has to stay visible so the user can read it. When the user then closes the screen, the caller should get a cancelled result rather than a success. This needs test coverage so the behaviour doesn't regress.

The helper `synchronize()` in the test starts `SynchronizationActivity` with autoClose set. It then idles the main looper in a loop of up to 300 iterations of 100 ms sleeps, stopping early only when the activity is finishing. For a failed sync the activity is expected to stay open, so the only exit is running out the full loop. That makes a failure test slow, and it never shows when the screen has actually settled. I can wait on a second signal: the close control, which I reach as child 3 of the root layout under `android.R.id.content`. It probably becomes enabled once the sync ends either way, so the loop also stops as soon as that button is enabled. The success tests still end when the activity finishes.

The new test uses a `StandInCentralServer` marked unavailable and seeds `CentralPos` with its port. After synchronizing, it checks two things: the activity is not finishing, and the visible texts contain "Service unavailable". Clicking the close control must then finish the activity with `RESULT_CANCELED`. Finding the button by child index is fragile. I should check that index 3 really is the close button in the current layout, and that it is disabled while the sync is running, so the helper doesn't return too early on a successful run.